When the app process dies while a call is shrunk to its floating window, Android restarts the floating-window service, but the call and its video view are already gone. The service should not be brought back after the process dies. A click listener set on the call's video view should also reliably hear a tap.

FloatingViewService.onStartCommand reads the roomId and other extras, logs them, and then returns super.onStartCommand(intent, flags, startId). For a plain Service that default is probably the sticky mode, so after the process is killed the system recreates the service, possibly with a null intent. The floating window then has no call behind it, because the call and its AVRootView die with the process. The fix is to return START_NOT_STICKY and add a comment giving the reason. START_REDELIVER_INTENT would be the wrong choice: re-sending the intent would rebuild a window for a room that no longer exists.

In VideoCallTest I want a test that answers an invite, shrinks the call with shrink_btn, and finishes the activity. It then takes the next started service intent from the application shadow, opens the floating service, and asserts that onStartCommand returns Service.START_NOT_STICKY. I also want a test that taps the answered call's video and checks that the click listener receives exactly that view. The floating-window test needs the Service import and the tap test needs the Collections import. The ImContactsTest expectation and the new PushEventTaskTest belong to related work and need their own check.